Fragments across the app, including CommentsFragment, get their host activity through getLifecycleActivity(). They should use the standard getActivity() instead, so every fragment gets its context the same way. This matters when showing error toasts, inflating close animations, opening items and building views, and it makes fragment code easier to read and maintain.

In CommentsFragment, getLifecycleActivity() supplies the context in two places. The first is onCreateAnimator, when the fragment is not entering: it inflates either nextAnim or AnimResources.activity_close_exit. The second is the error branch, where it shows api_server_error or error_check_connection depending on AppUtils.isNetworkConnecting(). I want plain getActivity() as the context source in both. It is unclear to me exactly what getLifecycleActivity() adds over getActivity(). I still need to check its definition in the base class, probably CheetahBaseFragment, to confirm the two return the same activity, nullability included. If they differ, a straight swap could change behavior.

I'm doing a mechanical, call-for-call replacement and not wrapping the calls in new null guards. The existing behavior should stay the same apart from where the context comes from. The same swap has to happen in the other fragments: FilePickFormFragment, CalendarFragment, FeedListingRoomFragment, WebFragment and others. Existing null checks there, such as getActivity() != null before startActivity, stay in place. Once no callers remain, I should check whether getLifecycleActivity() can be removed. A test should confirm the close animation still inflates and the right toast appears for both the connected and disconnected cases.